The device info file is written into the logs folder in shared external storage, so it stays there on the device where other apps can read it. It holds the user's email and install referrer. It should live in the app's private storage and still be included in the log archive that gets sent.

Right now StorageOnSdCardDeviceInfo builds its path from Environment.getExternalStorageDirectory() plus STORAGE_PATH. That means device_info.txt sits next to the logs in shared storage. The zip step picks it up only because it lists that folder and prefixes each entry with path. I want the file written under context.getFilesDir() instead. Once it moves, the folder listing won't find it, so after prefixing the listed names I extend _files with Arrays.copyOf and append the files-dir path explicitly. The zip still carries it, but nothing is left behind in shared storage.

One edge case is the early empty-return when the folder listing has nothing: device info alone won't trigger an archive there, and that is fine. The upload test should check that the archive's device entry still contains the email and the referrer line. It should also assert that no device_info.txt exists under the external STORAGE_PATH.